The book details screen shows the book card, reading time, progress, bookmarks and notes, but it leaves out most of what the library knows about the book. The card never shows the book's tags or its download state. There is also no way to see the file name, format, folder, storage, import and last-read dates, or where the file lives. Users want all of these on the details screen. They also want to fix the title and author, move the book to another folder, and tag it from there, without going back to the shelf.

Right now `BookDetail` loads the book through `BookReadingViewModel` and renders `BookDetailContent` with an empty tag list and a null download state. The card looks untagged and never reflects a download in progress. The rest of the screen is the reading-time grid and the notes entry. The cover picker, the cover-save failure toast and the `CoverSourceSheet` are all wired inline in the same function. That function is getting crowded, and adding a details section on top would make it worse.

The missing data is not in `BookReadingViewModel`. Tags, folders and their links to books, and download states all live in `LibraryViewModel`'s `uiState`. So I inject `LibraryViewModel` alongside the other two view models. I derive the book's tag names from `bookTagLinks` filtered by `book.id`, and the folder name from `bookFolderLinks`, falling back to the `library_root` string when the book sits in no folder. The card then gets the real tags and `downloadStates[book.id]`. Below it I add a second `DetailCard` that renders `bookDetailContent` with a callback for each editable piece:

- Tapping title or author opens `EditBookInfoDialog`, which saves through `updateBookMetadata` on a copy of the book.
- The folder row sets a `MoveRequest` for just this book id, handled by `MoveDialogs`.
- The tags row opens `TagPickerDialog`, which calls `addTagToBooks` with the picked tag's name.

I reuse the shelf's existing dialogs rather than writing detail-specific ones, so behaviour such as cross-storage moves stays in one place. That is why `MoveRequest` has to become `internal` in the library screen file. I also show `ShelfMessages` here so the results of these actions surface on this screen too. Whether the library screen still shows them elsewhere needs a look, since its call site is changing.

I pull the cover logic out into `BookCoverSheet`. It takes the sheet's book state and `BookListViewModel`. That keeps `BookDetail` readable, and the shelf can probably drive the same sheet from its own state instead of duplicating the picker and the toast collection. The library screen now takes `BookListViewModel` from the activity, matching the details screen, so cover events reach whichever screen is collecting.

`bookDetailContent` needs small building blocks, so I add them here:

- `InfoRow` is a label and value row. It is clickable only when given `onClick`, and it shows the edit hint only when it is also `editable`.
- `LocationRow` decodes and shows a path, and renders nothing when the path is blank.
- `normalizeFilePath` decodes a name and keeps its last segment.
- `queryDisplayName` reads one column from the content resolver. It returns null if the query throws, the cursor is null or empty, or the value is null, so a revoked document permission doesn't crash the screen.

There are a few edge cases. A book with no tags gets an empty joined string. A folder id with no matching folder also falls back to the root label. The edit and tag dialogs clear their state on dismiss and on confirm, so neither lingers.

Tests should pin down these behaviours:

- Only links for this book's id contribute tags.
- The folder label falls back to root.
- `normalizeFilePath` turns an encoded content path into its plain file name.
- `queryDisplayName` yields null on a bad uri.
- `InfoRow` shows its edit label only with both `editable` and a click handler.
- Confirming the edit dialog calls `updateBookMetadata` with the new title and author.